The interview-invite list on the seeker side pages in as you scroll, but the test only covers one extra page: 25 invites, a first page of 20 plus a partial second. It never checks that a full second page is followed by a third, or that the end marker stays hidden until the real end. Paging past page 2 needs to be exercised.

The test now creates 25 invites for one job. It opens the invite list and waits for 20 rows. It scrolls to the bottom once and expects 25 distinct addresses. One more scroll should then show "没有更多数据了". A second page that is shorter than 20 looks like the end in more than one way. Code that only ever loads page 2 would pass. So would code that decides "no more" too early, or that works out the next page number wrongly. None of that is caught.

I'll raise the count to 45. That gives two full pages and then a partial third. After the first scroll I expect 40 rows, and I assert that "没有更多数据了" is still absent, since a full page must not end the list. A second scroll should bring 45 rows, all with distinct addresses. That check catches a page fetched twice or overwritten instead of appended. The last scroll must show the end marker. The pull-to-refresh part that comes after stays as it is, so refresh must still go back to a single first page. Setup takes longer, but 45 invites is still cheap.